A gallery photo chosen as the live wallpaper background does not reliably cover the whole screen. The wallpaper engine draws the background without clearing first, so parts of an older frame can stay visible. The picked photo should be opaque, fill the screen on black bands, and look like the preset backgrounds.

Today Lwp_Act_Album_Image.toBitmap draws the view into a transparent bitmap of the view's own size. LiveWallpaperEngine probably draws that background as it is, without clearing the canvas. So transparent areas around the photo, and any part of the screen the smaller bitmap does not reach, keep whatever the previous frame left there. I would rather not change the engine. Instead I fill the canvas with black before drawing the view, then scale the result to the display's width and height, the same way the preset backgrounds are stretched to the screen.

For testing, the shared galleryPhoto fixture currently writes a photo with colour 0, which is fully transparent. That colour cannot be told apart from the black padding, or from nothing drawn at all. Giving it a distinct opaque colour, 0xFFCC3366, lets the background test fill the screen with magenta, make the wallpaper engine visible, and then check two pixels. The left edge at mid-height must be black band. The bottom-centre pixel must be the photo colour, since the turned photo fills the frame's height.